Several project-handling rough edges need fixing. When a project's sequence collection is emptied, the sequence table on the edit page should show no rows and have no row selected. When Save is used on a project whose data file sits in a different folder, the user should be told the name is not usable and asked for a new one. Picking a file that already exists must ask before replacing it. Declining should return to the chooser, and cancelling there must leave the existing file untouched. A saved project should still carry its annotation-file header line, commented out when unused.

The edit page binds `page.jtabSeqs` to a `SeqSetCollection`, and the existing test already drives it by toggling the export checkbox and checking `includeInExport` and `isModified()`. I don't trust what the table does when the collection it mirrors shrinks to nothing. It probably keeps a selection index that points past the end, or the model never tells the table that every row is gone. The result I want is plain: after `sscol.clear()` on the Swing thread, the row count is 0 and `getSelectedRow()` returns -1. I'll put those two assertions at the end of the existing table test, so they run on the same page and collection.

The save path needs a closer look. A project opened from `sub.owp`, whose `OwzFile` is `sub/x.owz`, should hit an "Invalid filename" message when the user picks Save. After that it should open a "Save project" chooser. Choosing an existing file, `old.owp`, must bring up "Confirm overwrite". Cancel there should lead back to a fresh "Save project" chooser, not write anything and not simply give up. Cancelling that second chooser has to leave `old.owp` byte for byte as "Owp\n". The current code probably writes the chosen file without asking. One of the other dialogs changing alongside this one, the colour scheme export, is moving the same way: only an approved choice goes on to write.

I'm also making the round-trip check stricter. After the first save to `data.owp`, the file text should contain "\n#AnnFile\n". I read that as the writer keeping the annotation-file key as a commented placeholder when there is no annotation file to name, but I still need to confirm that in the writer. That means the fixture's `AnnFile` line has to be well formed. It currently has a double tab before `ann.fa`, which may only have parsed by accident, so I'm reducing it to a single tab.

The fixture also gets another sequence entry. Its header is `CRC32ENCODED1`, it is marked `Export No`, and it has `Oligos 1`. It sits between `g1` and `g2`, and the annotation file has no matching record for it. I'm not interpreting that name at all. The point is that loading should cope with a section that has no annotation match next to ones that do. I'll need to check that the row indices used later, such as the `setValueAt` on row 2, still point at the intended sequence now that the order has changed.

The tests should pin down four things. A cleared collection leaves an empty table with no selection. The saved file keeps the commented `#AnnFile` line. Saving a project from another folder shows the warning and then a chooser. An existing target is replaced only after the user confirms, and cancelling at either step leaves it untouched. The last check has to read the file from disk, because a dialog simply closing doesn't prove the file was left alone.